The media library's adapters, activities, fragments and dialogs get layout resources through the custom `MediaLayouts` holder instead of the module's generated `R` class. Layout lookups should use the standard Android resource references, so resource IDs come from one consistent, build-generated source.

In the folder adapter, `onCreateViewHolder` inflates `MediaLayouts.media_item_folder` and imports `com.welrinix.lib.media.MediaLayouts`. The same holder is used in the media adapter, the preview fragment and the camera, picker and crop activities. The game library has a parallel `GameResources` holder. These holders duplicate what aapt already generates, and it is unclear whether they stay in sync with the real layout files. I point each lookup at `com.welrinix.lib.media.R` and use `R.layout.media_item_folder`.

I keep the scope narrow for now. `StringIds` and `ViewIds` are still imported here and used elsewhere, so I leave them in place. The frame adapter is the exception, where `ViewIds.img` goes to `R.id.img` along with its layout. Every caller of `MediaLayouts` has to move before that holder can go, and I still need to check the remaining callers. There is little to test beyond the build compiling and the folder list inflating its item layout without a missing-resource crash.